The alert dialog in the dialog package carries a title row, a hidden text box that appears once a hint is set, and the builder methods that drive them. Callers only use it for a plain message with ok and cancel, so the unused parts add weight and make the class look more capable than it is. Please trim the alert to a message plus the two buttons. The ok and cancel behaviour must stay the same: ok closes the alert and notifies the listener, and cancel only notifies. Update the class description so it matches.

Right now CustomAlertDialog builds its layout in code. It adds a bold title TextView that stays GONE until setTitleText is given non-empty text. Then comes the message TextView, which follows the same empty-means-GONE rule. After that sits an EditText that stays hidden until setEditHint is called. Below these are a divider line and the ok and cancel buttons. The ok handler dismisses and then passes mEdit's current text to the listener's onOk. With no hint set the box is hidden and normally empty, so the listener gets "". Cancel calls onCancle when a listener exists and otherwise dismisses.

The need is to simplify. The title and the text box are optional extras that the current uses of this alert probably never turn on. I still need to search the project for callers of setTitleText and setEditHint before I delete them, because any caller would stop compiling. If some screen does show a title or collect input, it has to move to a different dialog or show its text through setMessage instead.

I could keep the views and just stop exposing their setters. That would leave dead fields and layout children behind. Removing mTitle, mEdit, their construction and their setters is cleaner, and the now-unused Typeface and EditText imports go with them. I'll keep the EditTextDialogListener interface and the onOk(String) signature unchanged. Changing them would break every listener implementation for no gain. So ok still sends a string, now always the literal "". That already matches what callers received when no box was shown, so listeners that ignore the argument behave the same.

Edge cases: a caller that used to read the typed text from onOk would now silently get "". That is why the search for setEditHint matters more than the search for the title setter. A missing title only changes how the alert looks, but dropping the box loses input. Layout spacing also shifts a little. The message had its own padding, and the title's top padding was only there when a title was shown, so message-only alerts should look the same as before. I'm leaving the message padding, the divider and the button construction as they are.

The Javadoc currently describes a title, an optional text box and ok handing over the box's text. I'll rewrite it to say the alert has a message and two buttons. Ok closes and tells the listener with no text, since there is no box. Cancel only tells the listener, which decides what to close. That keeps the cancel semantics visible to callers.

A test should check four things. Tapping ok dismisses the dialog and calls onOk with an empty string. Tapping cancel with a listener calls onCancle and does not dismiss. Tapping cancel without a listener dismisses. setMessage with empty text keeps the message GONE, and non-empty text makes it VISIBLE. A compile of the whole project also shows that no caller still uses the removed setters.